The HSK exercise detail screen and its question fragments no longer build against the current helper classes: the exit dialog, the accuracy progress view, the word-level popup, the audio player, the option adapters and the view-pager shadow helper now expose different signatures. The screens need to compile again while behaving exactly as before: the same exit confirmation, the same accuracy figure, the same level picker and the same star upload after the last question.

Today the activity assigns a lambda to the exit dialog's `endLessonListener` property and reads `resultStar` from the progress view `binding.C` as a property. It also passes `viewModel.levelList.value!!` straight to `HSKAnalysisWordLevelPopup`. The collaborators have changed shape, so these call sites break. The dialog now takes the listener through a setter method, and the progress view hands out the star count through `getResultStar()`. The popup's list parameter probably expects a mutable list, so a read-only `List` no longer fits. The sibling fragments hit the same drift: `AudioPlayer.holder.get()` becomes `AudioPlayer.get()`, `hideVp2Shadow` is a plain function, `HskOptionAdapter` has renamed parameters, and the activity's `isLastQuestion` and `currentIndex` are now reached through `isLastQuestion()` and `getCurrentIndex()`.

For the level list, I pass a copy made with `toMutableList()` instead of retyping `levelList` in the view model. That keeps the view model's list read-only and stops the popup from mutating shared state. The `!!` on a null value still throws, the same as now. For accuracy I switch from `setProgress(...)` to assigning `progress`, which calls the same setter. The arithmetic stays the same: integer `right * 100 / questionTotal`, and 0 when the total is zero or less.

A test should check that 3 right out of 10 gives 30 even when only 4 are answered, and that a total of 0 gives 0. It should also check that finishing the last page calls `uploadResultStar` with the view's star value, and that ending the lesson from the exit dialog finishes the activity.